Several classes across the app use terse or vague names, such as `hideSoft`, `txt`, `tmp`, `fg`, `s` and `type`, and some code carries needless noise like a redundant cast. This makes the code harder to read and review. In the nickname-editing screen and related classes, names should say what they hold or do. Behaviour must stay exactly the same.

The nickname screen has a private `hideSoft` that hides the keyboard by getting the `InputMethodManager` and peeking at the decor view. `onOptionsItemSelected` reads the edit text into `txt`. If the text is non-empty and the item is `R.id._save`, it hides the keyboard and calls `presenter.alterName`. I'll rename the helper to `hideSoftInput` and the local to `nickname`. Neither is visible outside this class: the method is private and the variable is local, so only these call sites need updating. Probably nothing else refers to them, but a project-wide search is cheap. The same pass renames vague names in the other classes, for example `fg` to `flag`, `tmpModel` to `pagerModel`, and `s` to `json` in the Kotlin model.

In the dialog sizing code, `(double) point.x * 0.3` casts for nothing. Multiplying an int by the double literal already promotes it to double, so `(int) (point.x * 0.3)` truncates to the same value. Since this is a pure rename and cleanup, no new test is needed. A manual check should confirm that saving with an empty field still does nothing. Saving a non-empty name should still hide the keyboard and forward the exact text. The dialog size should stay the same.